Callers of the self-sizing grid layout manager that pass their item provider under the name `renderer` are not served today. The constructor only recognises itemProvider, spanLayoutConfig, spanLayoutConfigProvider, provider or spanConfig, so those call sites do not compile or do not get their span sizing. The grid should accept `renderer` as one more alias for the item provider, so those callers get the same behaviour.

Today the constructor takes several optional parameters of type ItemProvider that all mean the same thing. itemSource picks the first non-null one, in the order itemProvider, spanLayoutConfig, spanLayoutConfigProvider, provider, spanConfig. The span size lookup set up in init then uses that source to size each item. An item that is a SpanLayoutConfigProvider with n sections gets 1/n of the row, and any other item gets the whole row. Code that names the argument `renderer` has nowhere to pass it, so it needs its own parameter.

I'll follow the existing pattern. I add a nullable `renderer: ItemProvider? = null` as the last constructor parameter and append it as the final fallback in the itemSource elvis chain. Because it comes last, it never overrides any of the existing names when several are given, and callers who don't use it see no change. Since the class uses @JvmOverloads, adding a trailing defaulted parameter produces one more Java overload while the existing ones stay. The KDoc listing the accepted names also needs `renderer` added.

A test should check two things. First, passing only `renderer` gives the same span sizes as passing `itemProvider`. Second, when `renderer` is given together with one of the earlier names, the earlier one wins. Other call sites probably need a look to see where `renderer` is meant to be passed.